The private constructor of NavigationActivityBindingImpl takes its array of bound views under the opaque name objArr. Readers have to guess what it holds. It should carry a descriptive name, matching the other binding implementations, so the constructor reads clearly without any change in behaviour.

The private constructor of NavigationActivityBindingImpl receives an Object array that holds the layout's views by index. Index 0 is cast to the RelativeLayout root. Indexes 1, 2 and 3 are cast to the Toolbar, the FrameLayout and the AccessibleBottomNavigationView and passed to super, along with a count of 1 observed field. The parameter is called objArr, which says nothing about what the array holds. I'm renaming it to bindings in the signature and at every place it is indexed. The same rename is happening in MultiPayProcessingActivityBindingImpl, so the binding classes stay consistent.

This is a pure rename. The indexes, the casts, the dirtyFlags initialisation, setTag(null), setRootTag and invalidateAll all stay exactly as they are. The constructor is private, so renaming its parameter changes nothing for callers. Since behaviour stays the same, existing tests that inflate this binding and check that the toolbar, container and bottom navigation are non-null and of the right type are enough to confirm nothing shifted.